The first request ConnectTask sends, type 1000 with appId, sid and token, only asks for the session channel. Its class name suggests a login, and the real login is the other class next to it. That makes the connect flow easy to misread. The class should be named for what it actually does.

Right now ConnectTask builds a LoginRequest from the request's appId, sid and token and sends it through client.messenger.request. The reply it expects is ResponseWithChannel, whose channel becomes the RC4 key for the session. Only after that is LoginRequest2 (type 10) sent as the actual login. So the type called LoginRequest never logs in. It only fetches a channel, and the pairing of LoginRequest with LoginRequest2 hides the order of the two steps. I considered renaming both classes. Renaming only the type-1000 class is the smaller fix, and LoginRequest2 still reads correctly as the login.

The rename is purely a name change: TYPE_CODE 1000, the fields, the constructor arguments and the equals logic stay the same. Every reference has to move with it. That means the import and construction in ConnectTask, the equals checks inside the class, the test helper in StandInTest, and the doc comments on LoginRequest2 and ResponseWithChannel. The existing StandInTest connect sequence should still pass: it gets a channel, then a SelfInfoResponse with a positive userId.